The template resource download task gets its Context from whatever editor activity instance is current. When that activity isn't around, or has been destroyed, the task can fail. The download and cache paths should come from a context that lives as long as the process.

Right now TemplateResourceDownloadTask builds dataPath and cachePath in property initializers. Each calls StoragePathUtils.getDownloadTemplatesDir or getFilesTemplatesDir with BaseEditorActivity.getInstance(), then appends the template uuid. Because these run at construction time, creating a download task pulls in a static reference to the editor activity. If no editor activity exists yet, or it is finishing, the task is tied to a stale or absent Activity. These are plain storage-directory lookups, so an application-scoped context is enough.

I'm switching to MediaApplication.getApplication() rather than passing a Context into the constructor. The same replacement is going through the other download tasks, SliceGeometry, AdsUtils and similar helpers, so this keeps them uniform without reworking call sites. The resolved paths should still be the same directories, since they are app storage paths. A test should check that a task built with no editor activity gets dataPath and cachePath ending in the template uuid.